Looking up an island by owner name within a game mode finds nothing, even when the owner plainly has an island there. Also, when island creation fails before the template is built, the caller gets a generic "Template build failed" error instead of the real reason. Both should behave correctly so callers can trust these results.

In `findByName` I pass `gameModeId` and `name` to `engine.repository.findByOwnerName` in the wrong order. The repository probably takes the connection, then the name, then the game mode, so the owner name is being matched against the mode column and nothing ever matches. I'll swap the two arguments to `(c, name, gameModeId)`. I still need to confirm that parameter order in the repository and check any other callers. A test should create an island and find it again through `findByName` with the owner's name and its mode.

In the creation chain, `.handle` is attached after the `thenCompose` that calls `template.build(origin)`, so it also sees failures from the stages before it. An earlier failure (a thrown `IslandOperationException` with a specific reason) goes into the template-failure branch. That branch starts the background rollback and rethrows `INTERNAL` "Template build failed", which hides the real reason. I'll attach the handler to the `Sync.mainCompose(...)` future inside the `thenCompose`. Then it only sees the build's outcome, and earlier errors pass through unchanged. I still need to check whether those earlier failures release the slot themselves now that this rollback no longer runs for them. Tests should cover two cases: an early failure keeps its own reason, and a build failure still gives `INTERNAL`.